The red-packet guide overlay shows the wrong tip text. Instead of a readable "点击这里开" followed by the red-packet name, the label comes out garbled because the whole sentence is run through the decoder a second time. The tip should read correctly, and a test should guard it.

In GuideView, the tip label tvTxt is set from Base64Utils.decodeStr applied to the literal "点击这里开" joined with the already-decoded R.string.hongbao. Only the resource string is encoded. The prefix is plain text, and the inner decode has already produced plain text too. Decoding the combined sentence again turns readable text into junk, or maybe an empty string, depending on how decodeStr treats bad input. The fix is to drop the outer decode. I keep the single decode of the resource and concatenate the prefix onto it, so the resource stays encoded and nothing else in the setup changes.

GuideViewTest already checks that the guide is attached with its tag, and that a tap on rl_content closes it. I'll add an assertion on the tip. It decodes R.string.hongbao the same way, builds the expected "点击这里开" + name, and compares it with the text of the TextView found by com.vivo.mobad.R.id.tv_empty inside the guide. That pins the exact wording. It also guards against the view missing from the layout, because a missing view would throw before the text is read.